The write tasks and composable helpers call the Kotlin runtime through opaque aliases, k_2.e for the parameter null check and y_2.a for the unit return. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime names so the code reads plainly and behaves the same.

Today PreferenceListWriteTask casts its argument to a_2, switches on mode, and runs either bulkInsertAdapter.x or updateAdapter.s with the items. Before that it calls k_2.e(_connection, "_connection"), and afterwards it returns y_2.a. From how they are used, k_2.e is probably a not-null parameter check and y_2.a is probably the unit value, but neither name says so. Sibling classes such as ListComparisonWriteTask, PreferenceItemWriteTask and the label and button content classes use the same pair. I will move them all to Intrinsics.checkNotNullParameter and Unit.INSTANCE together so the codebase does not end up mixing both forms.

I will swap the imports and the call sites only. The mode dispatch, the adapter calls and the argument strings stay exactly as they are. Comments that mention y_2.a need the new name too. There is one assumption to check before relying on it. This is a like-for-like swap only if k_2 and y_2 really are those runtime members. Other references to K2.k_2 and v2.y_2 elsewhere still need a look. A test should pin down three things: a null connection still fails the check, each mode still reaches its own adapter, and the task returns Unit.INSTANCE.